Several names in the game's shop cursor and display code describe the wrong thing. `isSelectable` really checks whether a slot can be afforded with the current timer, and `hudOn` and `soundOn` hold sound and vibration settings. They should be renamed so the code reads correctly and tests match what is actually checked.

`Cursor.isSelectable` returns true only when the slot value at `index` is non-zero, no greater than `soundState.timer`, and the tab is not `empty`. That is an affordability check, so `canBuy` is the honest name. `highlightDrawn` guards a one-time `playSound` on tab 1, which makes it a "preview played" flag. On the display, `hudOn` comes from `settings[5]`, `soundOn` from `settings[6]`, and `selected` from `settings[1]`. These are probably the sound, vibration and language settings. I'm renaming them rather than adding aliases so nothing keeps reading the old, misleading names.

This is a rename only. The logic and bounds stay as they are. Every caller has to follow. That includes `BattleScreen`, this shop test, and `MenuJobsTest`, which asserts on settings[5] through `soundEnabled` and toggles vibration. The test should still pin down the boundary: timer 499 against a 500 slot cannot buy, 500 can. It should also check that an empty tab never allows a buy, even with a huge timer.